Tapping the coudan row in the bundle bottom view opens a broken URL. The seller_id, aucs, fee and weight parameters are glued straight onto coudanUrl with no "?" or "&" in between, so the target page never gets them. The link should carry these parameters correctly.

When gatherOrderButton is visible and the tap lands on rl_coudan_view, the click handler puts coudanUrl into a StringBuilder. It then asks CartEngine2 for Metrics for the shop component. If metrics is non-null, it appends "seller_id=…&aucs=…&fee=…" and the weight label directly. No separator goes before seller_id, so a plain URL ends up as "...pathseller_id=…". That corrupts the path and drops the first parameter. The comment above the builder even describes this missing separator.

I'll add a separator inside the metrics != null branch, right before seller_id. Putting it there means that when metrics is null, the URL stays bare coudanUrl with no dangling "?". The separator is "&" if the builder already contains a "?", and "?" otherwise, so a coudanUrl that already has a query keeps working. That check could misfire if a "?" appears only inside a fragment. I'll accept that for now, since it is probably rare for this URL. The comment needs updating to describe the new form. A test should cover three cases: a bare URL gets "?seller_id=", a URL with an existing query gets "&seller_id=", and null metrics leaves coudanUrl unchanged.